The coroutine classes in the data layer import coroutine, function and result types from in-project `app.*` packages such as `app.concurrent`, `app.coroutines2` and `app.lang`. They should use the standard Kotlin runtime and kotlinx.coroutines types instead, so the code links against the real libraries and matches the rest of the project.

Right now CoordsLookup imports CoroutineScope, Continuation, Function2, IntrinsicsKt, ResultsKt, Unit and SuspendLambda from `app.*` packages. These types duplicate the Kotlin runtime classes under different names. In invokeSuspend the only code that depends on them is the `ResultsKt.throwOnFailure(obj)` call. The standard types live in kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. In the standard library the result helper is `kotlin.ResultKt`, spelled without the "s", so I rename the call as well as the import. The class hierarchy (SuspendLambda implementing Function2<CoroutineScope, ...>) and the label check stay as they are.

The same swap has to happen in the sibling lambdas: LookupResultLoader, FallbackSearch, ResultAssembler, SearchKeyBuilder and LocationSearch. A few of those also move collection and string helpers to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, where `Strings.trim` and `Strings.isBlank` become `StringsKt` calls. Other users of the old packages probably still need a look. A compile check is the main test. After that, a test should confirm that a failed Result passed into invokeSuspend still throws, and that a non-zero label still raises IllegalStateException.